After a user finishes editing their profile, the app goes straight to the dashboard and never asks them to pick preferences. It should take them to the preferences screen next. Screens that jump to the dashboard also build their launch flags wrongly, and that needs fixing too.

Right now showNextScreen in ActivityProfile builds an Intent for ActivityDashboard. It calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. As the existing comment says, setFlags replaces every flag already set, so CLEAR_TOP is lost and only NEW_TASK applies. After that, finish drops the profile screen. I want the next screen to be ActivityPreferences. ActivityPreferences already sends the user on to the dashboard once they are done, so the onboarding flow still ends in the same place.

The flag bug is not only in this file. ActivityNewPreferences, ActivityPreferences, ActivityLogin (in two places), ActivityAddDataToBoard and ActivityAddSelectedDataToBoard all use the same addFlags-then-setFlags pattern. In each of them I switch the second call to addFlags so both flags apply. I also rewrite or remove the comments that described the overwrite. A test should start the profile screen's next step and check two things: the started intent targets ActivityPreferences, and it carries both CLEAR_TOP and NEW_TASK.